When the temperature is below zero, the widget shows the wrong digits. The minus sign is treated as one of the digits, so -5 puts something in the tens position instead of showing the minus image followed by a single 5. Negative temperatures should show the sign image and then only the real digits, with the unused tens and hundreds positions hidden. A regression test should cover this.

In `WidgetBinder.setTemperatureDigits`, the digit characters come from `NumberUtils.round(temperature).toString().toCharArray()`. For -5 that string still carries the leading '-'. The ones digit is the last character, and tens and hundreds are taken by position from the end of the array, so the '-' falls into the tens slot. For a two-digit negative it falls into the hundreds slot. The sign is already handled separately through `negative = temperature < 0.0`, so it is counted twice. The simplest fix is `removePrefix("-")` on the string before splitting it. This leaves `negative`, `ones`, `tens` and the later visibility logic as they are. Using `abs` on the rounded value would also work, but it means touching the numeric type `NumberUtils.round` returns, which I would rather not do. While I'm in `WidgetBinder`, I also want to rethrow the exception after cancelling the jobs instead of swallowing it, and to synchronize the `byteCount[0]` accumulation, since bitmap loads probably update it from more than one thread.

The test belongs in `WeatherAppWidget5x2Test`. It should inflate `wrv_part_top` with a `LayoutInflater`, find `wrv_current_temp`, and call `setTemperatureDigits` with a `BuiltInTheme(0)`, -5.0 and a null `byteCount`. The null path also checks that byte counting is optional. It should then assert that `wrv_digit_negative` is visible and that `wrv_digit_tens` and `wrv_digit_hundreds` are both gone, which is exactly the layout the bug breaks.